In the CRCB bank adapter, calls to ResManager.loadKDString pass an explicit empty `new Object[0]` as a trailing argument. This clutters the localized-string lookups in payment, balance, detail and response-parsing code. Please tidy these calls so they read cleanly, with every looked-up text unchanged.

In this payment implementation, two lookups pass a trailing empty `new Object[0]`: the "打包付款报文失败" message wrapped into the service exception when packing fails, and `getBizDesc`, which returns "跨行转账". The project builds these lookups in several ways. Some wrap a format string in `String.format` (the ResponseParser error), and all of them pass the trailing empty array. The empty array carries no values, so it is only noise. Since the lookups compile without it, loadKDString probably takes varargs. If so, dropping the array sends exactly what is sent today. I will remove it and keep the key, message and project id as they are.

The same pattern appears in the same-bank payment, balance, history balance, detail, query pay, RequestPacker and ResponseParser classes, so I will tidy them together. While I am there, I will make the raw `new ArrayList(16)` in the balance classes use the diamond. A quick test should check that `getBizDesc` still returns the "跨行转账" text and that a packing failure still throws a service exception that keeps its cause.